On the order detail screens, an upward drag on the map area of any length is treated as a tap and opens the map detail screen. Only a downward move counts as a scroll. Vertical swipes in both directions should be ignored, so that only a small, near-stationary touch opens the map.

On release, the touch handler in MytaskOrderDetailActivity4 computes dx and dy from lastX and lastY. It treats the gesture as a swipe only if |dx| is 30 or more, or if dy is 20 or more. Because dy goes negative on an upward drag, any upward movement falls into the else branch and launches MapPositionDetialActivity. The existing comment even says so. The fix is to make the vertical check symmetric by also treating dy <= -20 as a swipe. That matches how the horizontal axis is already handled.

The same one-sided dy check probably lives in the sibling detail screens as well: MyStatisticsDetailActivity, RobOrderDetailActivity and MytaskOrderDetailActivity3. Those need the matching lower bound in whatever form each condition takes, and the comment in MytaskOrderDetailActivity3 needs the same correction. A test should confirm three things: a release with dy = -20 or lower starts no activity, dy = -19 with small dx still opens the map, and the positive and horizontal thresholds behave as before.